In the update cooperative dialog, a user who is both the cooperative and the processing facility gets the wrong representative saved after a successful update; it should be their own full name. Also, the name and address fields can stay locked when they need filling in.

On a successful response, the callback always sets the cached user's representative to name, whatever mode the dialog is in. When isBothHtx holds, the user is themselves the cooperative, so the representative should be getUser_2().getFullName(), not the typed name. I pick between the two based on isBothHtx at that point. That keeps the other mode unchanged, instead of adding a separate callback for each mode. I leave the coop_business_code and coop_name assignments as they are for now, though they deserve a separate look.

In the branch that shows name_editText and address_textInput, clears nameEditText and addressEditText, and prefills mHTXAutoCompleteTextView with the full name, the fields become visible and empty. But nothing sets them enabled again. Another path probably disables them, so after switching modes the user sees empty fields they cannot type into. I call setEnabled(true) on both fields there. A test should switch between modes, confirm both fields accept input, and check the saved representative in each mode.